The activities in this app, including the permission gate screen, are built on an unclearly named base class `h`. Permission checks, permission requests and screen-metric lookups also go through helpers with opaque names like `b.h.e.a_2.a`, `b.h.d.a_2.j` and `c.c.a.a.a_2.m`. Nobody can tell from reading them what they do. I want these screens on the standard AndroidX activity base and the usual compat permission APIs, so the code is readable and maintainable. The gate's behaviour must not change: it still checks and requests all five permissions in the same order, and the banner sizing stays the same.

Today `VoiceRecordPermission` extends `h`, imported from `b.b.k`. Its click handler calls `b.h.e.a_2.a` five times, once each for write storage, read storage, record audio, coarse location and fine location. It treats a result of 0 as granted. If any of the five is missing, it passes the five-element array to `b.h.d.a_2.j` along with `requestCode`. The banner code gets a `DisplayMetrics` from `c.c.a.a.a_2.m(windowManager.getDefaultDisplay())`, then divides the container width, or the screen width when the container is not laid out yet, by `density`. None of these names tell a reader what is going on. Each call only makes sense because of the surrounding comments.

From how they are called, the check helper is probably a self-permission check, the request helper probably a permission request on the activity, and `h` probably the compat activity base. I will use the named AndroidX equivalents: `AppCompatActivity` as the superclass, `ContextCompat.checkSelfPermission` for the five checks, and `ActivityCompat.requestPermissions` for the request. Those are the standard calls for exactly this job. I could keep the helpers and wrap them in well-named methods of my own, but that would keep an indirection nobody can read, and I would gain nothing.

For the metrics, I will build a fresh `DisplayMetrics` and fill it with `getDefaultDisplay().getMetrics(metrics)`. This is probably what the unclear helper did anyway. I will not move to newer window-metrics APIs in this pass. That would change how width is measured on some devices, and the banner sizing should stay as it is. `getDefaultDisplay` is deprecated on recent platforms, but it is already called here, so I am not adding new exposure.

Behaviour must stay identical. The `requestCode` field is still passed through. The permissions array keeps its order, because `onRequestPermissionsResult` reads `grantResults` by position. The all-granted test still compares each of the five results against 0. The width fallback still uses `widthPixels` when the container width is 0. The ad classes under `c.d.b.a.a` are a separate concern, and I leave them alone.

The same base class and metrics helper appear in other activities, so they must change together. `VoiceRecordSplash` needs the same base class and its two storage checks switched over. I will also rename the awkward `permissionCheck_` to something readable. `VoiceMain`, `VoiceRecordSetting`, `VoiceRecorderHowtoUse`, `VoiceRecorded` and the Kotlin `VoiceRecordMain` all need the base class swapped, and the metrics helper where they use it. After that, any remaining imports of `b.b.k.h` or the old helpers should be gone. I still need to confirm the build declares the appcompat and core dependencies directly. A test should pin down three things. First, the gate opens `VoiceMain` only when all five permissions are granted. Second, when any one is denied, the request fires with the five permissions in the same order and with `requestCode`. Third, the splash routing for the two storage permissions is unchanged.